The appointment screens build an empty ArrayList for each slot or appointment response and then overwrite it right away with the response data. This wasted allocation and the leftover import make the code misleading. The screens should simply use the response list directly, and their behaviour should not change.

In AddAppointmentActivity the success callback checks that the body and its data are non-null and non-empty. It then declares availableSlot as a new ArrayList and on the next line reassigns it to response.body().getData(). The ArrayList is never read, so it is dead code. It also hints that the adapter gets a separate copy, when in fact the ArrayAdapter gets the response list itself. AppointmentListActivity and OnePatientAppointmentListActivity follow the same pattern, so I'm cleaning up all three at once.

I'm declaring the variable straight from getData() rather than making a real defensive copy with new ArrayList<>(data). The comment in AppointmentListActivity already says the adapter keeps the response list, so a copy would be a behaviour change rather than a cleanup. After this edit java.util.ArrayList is unused in each file, so its import goes too. The guard conditions and the empty or null branches stay as they are. I won't add a test, because what the screens do doesn't change. The code only needs to compile without the unused import.